When a pick ray hits several overlapping shapes, the hit position the pick manager reports can belong to whichever shape was tested last, not to the nearest shape it selected. The reported intersection point should always match the closest shape the picker returns.

The loop over mSloppyList calls hitTest with the shared xyz array as the output point. Every successful hit overwrites xyz, but only the winner's uvt is copied into closestUvt. So after the loop, closest and closestUvt describe the nearest shape, while xyz holds the point from the last shape that reported a hit. When that later hit is farther away, or loses the tie on uvt[2], the reported position is wrong.

I'll mirror how uvt is already handled. hitTest will write into a scratch field, hitXyz, and xyz gets the copy only inside the branch that picks a new closest shape. I'm keeping xyz as the output rather than adding another "closest" array, because whatever reads xyz after the loop then needs no change. That reading code still needs a look. A test should overlap two shapes so that the nearer one is tested first, then check that xyz equals the nearer shape's intersection. A second case should cover equal uvt[2], where the earlier shape's point must be kept.